Several Robolectric test classes each carry their own copy of a helper that logs a test user in: it sets a token on the stub server's user and writes the "user" preferences. The copies differ slightly, and HomeJobsTest uses a "tok" token prefix while the others use "token". There should be one shared way to log in so every test sets up the session the same way, as LoginCallback does.

Today HomeJobsTest, CartOrdersMyTabsTest, AccountJobsTest and OrderJobsTest each define a logIn. Each one looks up the user in the ShopServer's "users" data, puts a token on it, and commits token, userid, username and user_rank to the "user" SharedPreferences. The bodies differ in small ways. HomeJobsTest builds the token as "tok" plus the id, the others use "token". Some open the preferences with Context.MODE_PRIVATE and others with 0, and AccountJobsTest goes through its own prefs(). None of these differences is intended. They are drift from copy-paste, and the next test class would likely copy the helper yet again.

TestShop already holds the shared server setup, so I'll put a static logIn(ShopServer, String) there. It writes "token" plus the id to both the server's user and the preferences, and commits synchronously. The server is passed in because TestShop has no state of its own. Every caller then switches to TestShop.logIn(server, id), and the imports that become unused (JSONObject, RuntimeEnvironment) go away in those files. HomeJobsTest's tokens change from "tok" to "token". That should be harmless because both sides change together, but its assertions still need a look. The existing tests, run unchanged against the shared helper, are the check.